Some local names in this code are unclear or break Java conventions. The battery callback's middle parameter is called `electable`, though it carries the charge state: 0 on battery, 1 charging, 3 no battery. In the message-notification search, a local variable is named `Starttime` with a capital letter, and the split start-time fields sit in an array called `temp`. Rename these so the code reads clearly across the callback implementations and the search code. Behaviour must not change.

The OnBatteryLevelListener interface documents its second argument as 0 on battery, 1 charging, 3 no battery, yet names it `electable`. Every implementation copies that name, so checks like `electable != 3` and `setCharging(electable == 1)` read badly. I am renaming it `chargeState` in the interface and in each override: this activity, the low-power prompt, the door-lock and monitor activities. The two Javadoc comments that mention it need the same rename. Java does not tie parameter names to the interface, so renaming only the interface would compile. That would leave the implementations inconsistent with it, so I am doing them all together. I still need to search for other implementers.

In searchFile, `Starttime` becomes `startTime` and `temp` becomes `fields`. The comment already speaks of six fields, and the Log.d call uses the new name. Everything else in searchFile stays the same. The quirk that `times` is sized once from the first parse and then reused also stays as it is. This is a pure rename, so there is no new logic to test. A successful compile plus the existing behaviour around charge state 1 and 3, the low-battery range 0 to 2, and the six-field start-time parse are what to check. The only risk is a missed reference, and the compiler catches that.